When the 900S configuration screen is opened from a memory card rather than over a live camera connection, its front settings menu is empty. That leaves no version line and no way into firmware settings. It should list both rows, as the 750X and other models already do, so that memory-card users can edit settings.

Right now the front activity builds the menu rows only when mCommuManager is non-null. Opened on a memory-card path there is no manager, so the list stays empty even though the screen has a storage path to read from. Row 0 is the version line and row 1 is firmware settings, and the index must keep matching FW_CONF = 1. I'll widen the condition to "manager present or mStorageType != 2". I read type 2 as the case with neither a manager nor a readable path, but that is an inference and still needs a check against where mStorageType is set. I'm keeping the row order the same and not restructuring the menu, so FW_CONF stays valid.

The version row prints mFWVersionName. On the SD path that value has to come from somewhere, so the main activity's SD branch also needs to read fw_model_name, fw_ver_name and fw_conf_name from the intent extras and set MODEL_NAME. The existing camera-settings test loops over models, opens each on a memory card with version "1.000", and asserts the front list has exactly 2 entries. Adding "900S2" with the 900S front and main classes to that loop pins down this behaviour.